The event service still relies on an unclear `db.Provider` type, and it builds `EventRequest` with argument names (`eventInfo`, `currentState`) that no longer match the request class. Because of that, event tracking no longer compiles against the standard injection interface the DI factories now use. It should compile again and send the same event and state data as before.

`EventService` imports `Provider` from `db`, and when it posts an event it builds `EventRequest` with named arguments `eventName`, `eventInfo` and `currentState`. The factories in `app.di` are moving off the unclear `db.a_2` interface onto `javax.inject.Provider`, with null checks done through `Preconditions.checkNotNullFromProvides`. So the injected providers this service receives will probably be `javax.inject.Provider` instances, and the old import would no longer line up with them. The request class's parameters are now probably called `event` and `state`, which breaks the current named arguments.

The fix is to import `javax.inject.Provider` and rename the arguments to `event = event` and `state = currentState`. The values passed stay the same. I still need to look at `EventRequest` itself, to confirm the renames and to see whether any serialized field names shift, since that would change the request payload. I also need to check every constructor argument of `EventService` against the new provider type. A test should build a request for a known event and state and check both fields carry exactly those objects.